Today the bidder token is recomputed from every device signal each time it is requested. Computing it once at SDK startup, keeping it in the SDK's shared preferences and handing that same value back afterwards would make it cheaper to get. It would also stay consistent between callers and with what the SDK has stored. The app-start test should check this.

Right now BidderTokenProvider.getBidderToken builds a fresh signal source and asks it for a token on every call, and nothing keeps the result. I want AdCacheManager.init to queue a task on AdExecutors.ioExecutor. That task computes the token and writes it into the SDK's prefs under the key from ParamsProvider.decodeString(0, 23, 124), and DefaultSignalSource keeps the same value in memory. The provider then returns the in-memory token. It computes a fresh one only if init hasn't finished yet, which covers a caller that asks before the IO task runs. I'm not adding a separate cache class because the preferences and the signal source are already there.

In AppStartTest, after init succeeds and the config and bidder_token endpoints have been hit, I have to wait for the IO work before reading prefs. Submitting an empty task to ioExecutor and calling get() on it is enough, probably because that executor is single-threaded and runs tasks in order. The test then checks two things: a token is stored under that key, and it equals DefaultSignalSource.getCachedToken(). That ties the persisted value to the one callers are handed.